The customer list adapter is hard to read and carries leftover clutter. It casts list items that are already typed and boxes drawable ids by hand. It keeps a duplicate reference to the row view and uses throwaway local names like `num`, `it` and `view2`. It also calls Kotlin's string helper from plain Java just to test whether a string contains "-". Please tidy the adapter so it reads like ordinary hand-written Java. Row rendering, colour tinting, click handling and every menu action must keep working exactly as they do now.

The adapter binds each customer row. It sets the background, wires a click listener and fills in name, mobile and last-updated text. It picks a gender icon with Glide and shows the total amount. A negative amount gets a red tint, an amount of exactly "0" is hidden, and anything else is green. Clicking the row opens a popup menu with delete, update and history entries. Each entry stores the selected customer on `Customers.Companion` before acting. All of that is fine. The trouble is noise that obscures it.

There are several kinds of noise. Every `setSelectedCustomer` call casts `customers.get(index)` or `adapter.getCustomers().get(index)` to `CustomersResponseItem`. Yet `onBindViewHolder` already calls `getCustName()` and `getTotalAmount()` on the same `get(index)` without a cast, so the list is probably typed with that element already. I still need to confirm that `getCustomers()` returns the same typed list before I drop those casts. `onBindViewHolder` also reads `holder.itemView` twice into `view` and `view2`, and `onCreateViewHolder` keeps a `context` and a `view2` local that are each used once. Inside `showPopupMenu`, the parameters `holder` and `it` are misleading, because the first is the row's item view and the second is the clicked view. The menu id is held in a variable called `num`.

I'll rename the parameters to `itemView` and `clickedView` and the menu id to `itemId`. I'll reuse the single `view` for `setupClickListener` and inline the locals in `onCreateViewHolder`. I won't restructure the nested null-checked id comparisons into a switch. That would be a bigger change to click handling than this cleanup warrants, and the current shape already returns false for a null item or an unknown id. The order of operations also matters: the selected customer is set first, then edit mode or the webview title and URL, and only then the activity or dialog opens. That order must stay intact.

For the amount check, `StringsKt.contains(amount, "-", false)` is a case-sensitive substring test, the same as `String.contains("-")`. Swapping it lets me drop the `kotlin.text.StringsKt` import. A null amount still fails with an exception either way, and the exception type may differ; I won't pretend otherwise. The "0" branch is untouched, so "0.00" still shows in green.

For Glide, passing `R.drawable.male_ico` as a plain int still resolves to the `Integer` overload of `load` through boxing, so the explicit `Integer.valueOf` adds nothing. A null gender still throws on `getGender().equals("male")`, and this cleanup doesn't touch that.

There are no visible changes, so tests should show that behaviour is unchanged. Each row should show the right name, mobile number and formatted time, the right icon for "male" versus other values, and the right visibility and tint for amounts containing "-", exactly "0", and "0.00". Each menu entry should set the selected customer to the tapped row. Update should set edit mode, history should open the webview, and delete should show the confirmation dialog with the "delete_customer" tag. An unknown or null menu item should return false.